When a PcmRecorder session is stopped with stop(false) and start() is called again at once, without waiting, the new session can break. The old reading thread may still be inside a read. As it finishes it can reset the recording state and release the recorder that the new session is using. Calling start right after stop should reliably begin a new recording session that keeps reading until close.

Today start() calls initRecorder() straight away. stop(false) only asks the reading thread to end and does not wait for it. The old thread may still be blocked in a read. When it finishes it resets isRecording and stopRequested and releases audioRecord, and that can undo the session that has just been opened. The fix belongs in start(). While isRecording and stopRequested are both set, it waits on the instance monitor, with waitingForStop marked, until the old thread has finished. Only then does it run initRecorder(). I don't want to make stop(false) block, because its non-blocking behaviour is the point of the false argument. This wait depends on the ending thread calling notify after it resets the flags and checking waitingForStop. That part of the thread's exit path probably still needs a look or a change. An interrupt while waiting is only logged and the loop checks again.

The test should make each read slow, so that the stop lands mid-read. It then calls start right after stop(false) and asserts that start returns true. Reads should keep rising in the new session, and no reads should happen after close.